In TimeUtils, the two parse helpers store the parsed timestamp in a local named `c` before logging it, and the name says nothing about what it holds. Readers have to trace the code to learn it is milliseconds. Use a descriptive name so the parsing code reads clearly. Behaviour must not change.

Both parse methods in TimeUtils follow the same pattern. They parse defaultDateStr with sdf, put date.getTime() into a local `long c`, pass it to DebugLog.d as a string, and then return date.getTime() again. The one-letter `c` hides that the value is epoch milliseconds. That matters because callers such as GameMatchSettingActivity.onDateSet compare the returned value against stored begin and end times. Renaming it to `millis` in both blocks is enough. I could also return the local rather than calling getTime() twice, but that is a separate tidy-up, and keeping the return as it is makes this purely a rename. The ParseException handling and the value after the catch stay untouched.

The caller uses the same kind of throwaway name. In onDateSet, `s` holds the formatted hour-minute text that is parsed back and also shown on the start and end labels. I'm renaming it to `timeText` at the same time. The comparisons, the early returns and the saveSettings() call stay exactly as they are. Nothing new needs a test. The existing behaviour of the parse helpers returning the same millisecond value for a given string is what should stay pinned.